The navigator method that opens a teacher's chat room is called `openPlaceholder`, with a Javadoc of just "占位符". Its parameter is named `teacerID` even though it carries a room id. The name hides what callers are doing. Rename it so the name says it opens the chat room and the argument is clearly a room id.

Right now `openPlaceholder(Context, int teacerID, int from)` builds an intent for `ChatRoomActivity`. It puts the id in as "roomId" and `from` in as "skipFlag", and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. `openPlaceholderDefault` just passes 0 for `from`. So the behaviour is already "open chat room", and only the names and the comment are wrong. I'll rename to `openChatRoom` and `openChatRoomDefault`, rename the parameter to `roomId`, and fix the Javadoc. The intent extras, the flag logic and the 0 default all stay exactly as they are, because ChatRoomActivity reads those keys.

I'd rather rename outright than keep deprecated aliases. Every caller lives in this app: the various chat-room response listeners, CourseMainActivity, MainActivity, MyLorrorexFragment and the video scheme listener. All of them can move together, and the 1100 call in ChatRoomListener keeps its argument. Javadoc mentions in ChatRoomActivity and ChatRoomListener need updating too. A test should check that the extras "roomId" and "skipFlag" still carry the given values.